The payment event handler imports `Consumer`, `Intrinsics` and a logger from short package paths (`functions`, `jvm`, `logging.Logger2`). These do not match the libraries the rest of the booking code now uses. It should use the real RxJava, Kotlin and Timber packages, so that it builds and stays consistent with its sibling handlers.

Right now `PaymentEventHandler` implements a `Consumer` from `functions` and calls `Intrinsics` from `jvm`. When the tier-2 tip is null, it logs "shopTier2Tip was null, cannot preselect a tip" through `Logger2.instance`. The neighbouring handlers, like `PaymentMethodEventHandler` and the store's `EventHandler`, are moving to `io.reactivex.functions.Consumer`, `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`. This file has to follow the same pattern, or it will mix two sets of types. It probably will not compile once the short packages are gone.

The fix is a plain substitution. I swap the three imports and point the logger at `Timber.Reporter` / `Timber.instance`, the same form the sibling file uses. The rest of the logic stays as it is. A null tip is still only logged at debug level, and the flow still goes on to payment. It is worth checking that the `Timber` type really exposes `Reporter` and `instance` in this setup. A test should confirm that the handler still accepts both event kinds and that a null tier-2 tip does not stop the flow.